The code that produces the vehicle-selection result refers to it as VehicleSelectResult.INSTANCE. That form does not fit how the result is now declared, so the vehicle-choice flow does not build. The error-handling and "ignore input" branches of CaseLambda must yield the shared result in a form that compiles.

In CaseLambda, the invoke branch for index 1 ignores its input and returns the shared result. Every branch of the Throwable.consumeError extension returns the same value too. All of these go through VehicleSelectResult.INSTANCE. VehicleSelectResult is now declared as a Kotlin object extending InputPinAction. The object itself is the single value, and it has no INSTANCE member like the one UnitValue provides. So each use site has to name the object directly. ActionEpic makes the same move from VehicleSelectResult.success to plain VehicleSelectResult in its toSingleDefault call.

I could add an INSTANCE getter to the object the way UnitValue does. I'd rather keep the object minimal and change the call sites, as ClickEvent's callers now do. The redundant when in consumeError stays as it is, because every arm already returns the same result. Other references to VehicleSelectResult.INSTANCE or .success elsewhere in the project probably need the same update and still need a check. A test should confirm that index 1 and each error path return the VehicleSelectResult object.